The chat screen has three related reliability problems. Pulling to load older messages reads from the database on a background thread while the list adapter reads the same message list, which can crash or show inconsistent content. A voice message that fails to play leaves its player allocated, so later playback can misbehave. Cancelling a voice recording, either by sliding up or through a cancelled touch, leaves the recording countdown timer running. The goal is stable history loading, clean recovery after failed playback, and no stray timer after a cancelled recording.

Today the pull-to-refresh listener in the activity's setup starts a new Thread that checks message_more, loads older messages into the conversation's list, and reports each result through loadFinish, ending with tag 3 to stop the refresh indicator. That list is the one the adapter reads, so changing it from a worker thread races the UI. My fix is to post the same Runnable with listview.post so the load runs on the UI thread after the touch. I am leaving the body and the ordering of the loadFinish calls unchanged, so tag 3 still comes last. This trades a short UI stall for correctness. The other option, copying the results and handing them to the UI thread, would mean reworking how loadFinish is used. I also need to update the comment above the listener so it describes the new threading.

In the voice playback path, the catch block only logs. The mediaPlayer field keeps a half-set-up player, so I release it and set it to null there. Other code that checks mediaPlayer against null probably needs a look to confirm it handles the cleared field.

In the touch handler, the discard branches call discardRecording but never stop voicetimerCount. I cancel it both where the user slides up (the event's Y is below 0) and in the cancel case. In the cancel case the cancel call has to sit outside the voiceRecorder null check. It is probably worth checking that voicetimerCount is always set before these points.

Tests should check three things. The refresh indicator ends whether or not messages load. A failed play can be followed by a successful play. The timer callback never fires after a cancelled recording.